FootballStatAdapter is still typed against GetTeamTypeStatQuery, but the team-type operation's nested types (GetTeamTypeStat, GetTeamTypeFootball) now belong to GetTeamTypeQuery. The network module doesn't line up with the current query classes. This is part of a wider pass that moves response adapters onto the renamed query classes. The adapter should parse and write the same "football" wrapper as before, only against GetTeamTypeQuery's types, so the team-type query keeps working.

FootballStatAdapter reads and writes a wrapper object whose only field is "football". fromJson loops over reader.selectName(RESPONSE_NAMES), collects football, and if the key never appears it goes through missingField(reader, "football") rather than returning null. toJson writes the "football" name and delegates the inner object to StatTeamAdapter8.obj(). Every type in those signatures comes from GetTeamTypeStatQuery: the Adapter type parameter, the return type, the local var football, the constructed GetTeamTypeStat, and the toJson value parameter. The nested types now sit under GetTeamTypeQuery, so each of those references has to follow, along with the import.

I'll do a straight rename of the owning class in every signature and constructor call, keeping the same nested type names. Changing parsing behaviour is out of scope, and so is wrapping the adapter in nullable(). The comments already say "football" cannot be a JSON null and that an absent key throws through missingField, so the required-field handling stays exactly as it is. Other adapters in this pass follow the same pattern; ActiveAdapter, for example, moves from InjuryQuery.Injury to GetTeamLineUpQuery.Injury.

Beyond this file, I need to check that StatTeamAdapter8 now produces GetTeamTypeQuery.GetTeamTypeFootball, otherwise toJson won't compile. I also need to check that nothing else still imports GetTeamTypeStatQuery. A test should round-trip a response containing "football" through this adapter. It should also assert that a payload without the key fails via missingField rather than producing a null football.